When a recurring alert is confirmed, the next occurrence and the category totals sometimes come out wrong. Near a year boundary, weekly recurrences can land in the wrong year. On devices with a non-English language, the computed dates break. The totals for the subcategory, its category and the parent category are overwritten with amounts captured when the row was shown, so changes saved since then are lost. The query cursor is also never closed. Confirming should advance the date in the correct year on any locale and add the recurring amount to the current stored totals.

Both confirm paths in AlertViewHolder, the one near the top and the near-duplicate further down, handle weekly recurrences the same way. They take the week number from convertedDateRE, then apply it with cal[Calendar.WEEK_OF_YEAR] to a Calendar from Calendar.getInstance(). That Calendar still holds the current moment, so its YEAR is the current year, not the year of the new date. This works until the new date falls in a different week-based year than today. That happens when a recurrence rolls past December, or when the first days of January belong to the last week of the previous year. The week number is then resolved in the wrong year. My fix is to set cal[Calendar.YEAR] from convertedDateRE.get(weekFields.weekBasedYear()) before WEEK_OF_YEAR, in both places. I use the week-based year rather than the calendar year because the week number is relative to it. The existing cal.time read that commits WEEK_OF_YEAR before DAY_OF_WEEK stays where it is. I still need to check that the week rules of weekFields agree with the default-locale Calendar's firstDayOfWeek and minimal days, because a mismatch would shift the result by a week at the boundary.

formatDate turns "yyyy-MM-dd" into "MMMM dd, yyyy" so the Date(String) calls can parse it. Date(String) expects English month names, but the output SimpleDateFormat uses the default locale. On a German or French device it produces localized names, so the Date(String) parse fails. I am pinning the output format to Locale.US and updating the doc comment to say the output is English. The input format has no month names, so it can stay as it is.

The totals bug is a stale-write problem. Each UPDATE sets amount to item.scAmount, item.ssAmount or item.cAmount plus item.nRecurringAmt, and all three are read at bind time. If another row confirms first and changes the same subcategory or category, this row writes back an old base and drops that change. I am switching to amount=amount+? so the database adds to whatever is stored now. I bind item.nRecurringAmt and the pID values through execSQL's argument array instead of concatenating them into the SQL string. That change has a consequence I have to state honestly. Confirming twice before the list refreshes now adds the amount twice, and the comments must say so instead of promising idempotence. The comment also says these statements run once per cursor row. With an increment, several matching rows would each add the amount, whereas the old absolute write produced the same value every time. I need to check how many rows that cursor can return for one alert.

The cursor opened for the confirm loop is never closed in either path. I am adding cursor.close() after the loop in both, so it runs whether or not the loop body updated anything.

Because both paths are copies, every fix goes into both. That covers the YEAR assignment, the three increment statements and the close. The lower path's shorter comment is rewritten to match the new behaviour.

Tests should cover several cases. A weekly recurrence confirmed in late December should land in the following year's week. A date whose week-based year differs from its calendar year should keep its week-based year. formatDate with a non-English default locale should still return "January 31, 2024". After confirming, each of the three totals should equal its stored value before the confirm plus nRecurringAmt, even if it changed after bind.